The chat SDK worker still depends on the in-house image cache and database helper packages, which are being retired. The work needs to run against the platform's standard image memory cache and Room database instead, and clearing the image cache and the local database flush must keep working.

Today ChatSdkWorker imports ImageCache from the old cache package and DatabaseHelper from the old database package. It then branches on state. State 1 stores a label list. State 2 reports download status. State 3 casts payload to ImageCache and calls trim() and entries.clear(). Any other state casts payload to DatabaseHelper and opens a transaction on openHelper.writableDatabase. I want to move to Coil's MemoryCache and Room's RoomDatabase. Aliasing those imports to the old names keeps the casts in the when branches unchanged and keeps the edit small, so I don't have to rename every reference. Room's RoomDatabase also exposes openHelper, so the else branch should compile as it is, though its transaction calls still need a check against the Room API.

MemoryCache has no trim-then-clear-entries pair. Its clear() empties the cache in a single call, so state 3 becomes (payload as ImageCache).clear(). I'll update the comment so it says a Room database is expected. Callers now have to pass a Coil MemoryCache and a RoomDatabase, so the call sites in other files probably need updating too, along with the build dependencies. A test should check that state 3 empties a MemoryCache. Another should check that the default branch still runs its transaction on a RoomDatabase. A wrong payload type should still fail with a cast exception, as it does now.